The bind-status broadcast between the device connection screen and the device fragment is wired with raw strings that are typed separately in each class: the action "administrator.myapplication.sample.update", the extra key "message", and the preference key "isPlay". If either side is mistyped or renamed, the fragment silently stops refreshing after a device comes online. Both sides should refer to one shared definition of each name, so they cannot drift apart, with no change in behaviour.

Right now DerviceFragment registers its RefreshReceiver with an IntentFilter built from the literal "administrator.myapplication.sample.update". It reads the payload with getStringExtra("message"), and when the refresh socket closes it writes "isPlay" = false through SharedPrefrencesHelper. DeviceConnActivity repeats the same three strings when it sends the online broadcast and sets "isPlay" to true. Nothing ties the two ends together. A typo in either place compiles fine, but the receiver then never matches or gets a null message, so GetIntentUtil.isOnline fails.

I'll use ConstantCif.BIND_UPDATE for the action and ConstantCif.ETRAL_NAME for the extra key. The name ETRAL_NAME is unclear, but it is what the constants class uses. For the preference key I'll use SharedPrefrencesHelper.IS_PLAY, because a preference key belongs with the helper that stores it, not in a general broadcast constants class. Those constants need to exist with exactly the old string values. Otherwise state already saved under "isPlay" won't be read, and anything else that still uses the literals will stop matching. Other readers of "isPlay" or senders of this action probably exist elsewhere and still need a look. Behaviour must not change, so a test should check that a broadcast sent from the connection activity still reaches the fragment's receiver with the message intact, and that IS_PLAY still reads and writes the same stored value as before.